In EventDetailActivity, every API call is wrapped in an explicit cast such as `as Observable<EventDetailResponse>` before subscribing. The casts add noise and hide mismatches between a call and its declared return type. They can also fail at runtime if the two ever diverge. The calls should rely on the service's own return types, so the compiler checks them and the code is easier to read.

Right now the four network calls in this activity (getEventDetails, eventBooking, getEventBookedUserList and cancelEvent) are each cast to an Observable of a specific response type before `subscribeOn(Schedulers.io())`. The casts are there probably because the apiService methods are declared with a looser return type, maybe raw or generic, so the caller had to force the type. That approach is fragile. An unchecked cast to a generic Observable only fails later, inside the subscriber lambdas, if the payload type is wrong. It also means the compiler never confirms that the response handling matches what the endpoint returns.

The cleaner fix is to declare the proper `Observable<...>` return types on the service interface itself. Then every caller gets typed streams and the casts can simply be dropped, instead of being kept or replaced with safer casts here. That interface change happens in another file. I still need to check that each method's declared type matches what these call sites expect: EventDetailResponse, CommonResponse for booking and cancel, and EventBookedUserResponse. I also need to check any other callers that may still cast. Each subscribe lambda should then compile with the inferred type. A test should confirm that each call yields its correct response type.